The auth centre list only ever shows its first page. When a platform tab has more items than fit on one page, flinging the list to its end loads nothing more, so the remaining items can never be reached. Scrolling to the bottom should fetch and append the next page, and the request should say where to continue from. The auth centre should also open on a menu and platform given by whoever launches it, rather than always on its defaults, so that callers and tests can land on a known tab.

Today the auth centre test builds the activity with no intent and relies on whatever tabs the page picks by default. It then clicks the list's second child and assumes that child is the douyin tab. That only holds while the test server has exactly the tabs this one test added. The server's tabs outlive a test, so once a second auth-centre test adds its own menu and platform, the defaults and child positions shift under the first test. Before I add a paging test I need a way to open the page on a chosen menu and platform.

So the activity has to read a menu and a platform from its launch intent, and the test helper passes them as the extras "menu" and "id", both as strings. The activity and fragment need a look to confirm they honour these values and pick the matching tabs before the first request goes out. In the existing test I open on food and meituan and click the child at index douyin minus one. That still assumes platform ids line up with list positions. It is closer to the truth than a fixed index, but it is still an assumption I should check against how the server numbers tabs.

The paging itself lives in the fragment and its layout. The new test expects a binding that exposes an rvList, reached by casting getBinding(), so the fragment probably now returns a different binding type than the one the older test casts to. Both casts have to keep working, or the older test has to change too, and I need to check which layout the fragment actually inflates. When the list is scrolled near its end and a load is not already running, the fragment should request the next page with a "wp" parameter marking where to continue, and append the new items rather than replace them.

For the test I want a real gesture rather than a call to scrollToPosition, because what is broken is the user's fling reaching the end. The fling helper dispatches a down, five moves and an up through the root view. The finger goes from 80% to 20% of the list's height, and the main looper idles 10 ms after each event. A single fling may not reach the end in Robolectric's layout, so the test flings inside Wait.until and idles 500 ms between tries. It stops once "品牌12" is on screen.

The test adds twelve items and first waits until "品牌10" is visible, which means the first page shows at least ten. Then it checks that the last request the server received carries wp equal to "10". That pins down both that a second request happens and what it asks for. If the server's page size or the meaning of wp differs, for example a page number instead of an offset, this value will tell me quickly.

The edge cases are in the fragment. Repeated flings at the end must not fire duplicate requests while one is still in flight. A page shorter than the page size should stop further loading. Switching platform or menu should reset paging so that wp starts again from the beginning. The existing tab-switch test still checks that ecPlatform follows the clicked tab, so the reset must not drop that parameter.